In the second grid of tiles, a number badge that belongs only to the "面单反馈" tile sometimes shows up on other tiles after the grid scrolls and reuses views. Those tiles end up with a stale count that is not theirs. Only the feedback tile should ever show the badge.

In getView, every tile gets its icon, name and text colour set. textView_shuzi1 is touched only when the tile's name equals "面单反馈". In that branch the badge is either hidden or made visible with the "shuzi" value, depending on whether that value is the String "0". For every other tile the badge view is left alone. When a convertView that last showed the feedback tile is reused for a different position, it keeps the visible badge and its old text. The fix is to give the name check an else branch that sets textView_shuzi1 to GONE. The comment above the check, which now says other tiles leave the badge untouched, should be updated to match.

I only reset visibility in that branch. Stale text does no harm once the view is GONE, because the feedback branch rewrites the text whenever it shows the badge. I am leaving the String-versus-Integer "0" comparison as it is; that is a separate question. A test should bind the feedback tile with a nonzero count, then reuse the same view for another tile, and check that the badge is GONE.